The lesson mode tests get through the app by pumping the looper a fixed number of times, drawing frames by hand, and then asserting. Because of that, they depend on timing. A step change, a navigation, or a layer restored from a saved project may not have finished after six or forty iterations, and then the assertion fails for no real reason. Each test should instead wait for the state it actually checks: the right destination, the listed lessons, or the lesson layer showing the expected step. Otherwise the tests stay flaky and hard to trust whenever the drawing harness changes.

Right now `step()` clicks the arrow next to the step counter and then calls `app.settle(6)`. After that, `assertStepLayer` filters the layers down to the lesson layer, asserts there is exactly one, and compares its bitmap to the step bitmap straight away. The rest of the lesson tests follow the same pattern. They call `app.settle(40) { ... }` with a condition, or a bare `app.settle()` or `app.frame()`, then read `app.destination`, and they reach the activity through `app.scenario.onActivity`. Both the budget of six settles and the bare frames are guesses at how long the work takes. Nothing ties them to the layer being swapped or the navigation finishing.

The drawing harness is moving onto a shared session object. `DrawingApp` now holds a `session` that starts the activity and owns the scenario, and its callers draw with `session.draw()`, wait with `session.waitUntil`, and read `session.destination` and `session.arguments`. The drawing-screen tests already use it, so the lesson tests have to follow: `scenario`, `settle`, `frame` and `destination` are no longer the way to work `DrawingApp`. I could simply translate each settle into a wait with an equivalent budget. But the point of the session is to wait on a condition, so every remaining wait should name the exact thing it is waiting for.

The core of the fix is `assertStepLayer`. Rather than settling after every step and then checking, I drop the settle from `step()` and make `assertStepLayer` wait until the lesson layer's bitmap `sameAs` the expected step. I write the condition with `single { it.layerId == LESSON_LAYER_ID }`, which still requires exactly one lesson layer. That keeps the "only lesson layer" guarantee that the old size check gave. One edge case needs checking: `single` throws when there is no lesson layer yet, or when there are two. I still need to see whether `waitUntil` retries when its condition throws or lets the exception through. If it lets it through, a test could fail before the layer has even appeared. The counter check on "$number /" stays as it is.

For the other waits I pick the observable condition each time. After choosing a locked lesson, I wait until `session.destination` is the offer fragment instead of settling and then asserting it. The lesson list keeps its `lessonsListed().isNotEmpty()` condition. Opening the default-pose lesson waits until the view model's lesson name matches, with a draw on each side, because DrawCanvas only adds layers while it is being drawn. After going back from the result screen, I wait for the node described "project" to exist rather than settling ten times. Back presses go through `session.activity`.

I also add a check that the hat lesson really sits on step 3 before the project is saved. Otherwise the later check after reopening could pass against a state that was never right in the first place. It proves the save started from step 3, so the reopened project showing step 3 actually means the step was restored.

What the tests should pin down stays the same in substance. The lesson layer is unique and shows the step the counter reports. The locked lesson leads to the offer. Finishing a lesson swaps it out of the list. A reopened project keeps its lesson, step and drawing. These checks should now hold because the tests wait for them, not because enough looper turns happened to pass first.